SnapshotFragment no longer builds against the shared helpers it calls. The snapshot screen's options menu (download, share and delete glyph buttons) uses argument names the menu helper does not accept. The "view file" snackbar action calls the view-file intent helper in a form it does not support. The delete confirmation dialog passes its callback under a name the dialog factory does not recognise. The fragment should compile again and behave exactly as it was meant to: the three menu buttons, the snackbar action that opens the saved file, and the delete dialog all still work.

SnapshotFragment is failing on five call sites. In initOptionsMenu it builds three menu items through initializeMenuGlyphButton, each with named arguments: menu, itemId, title, contentDescription, glyph, showAction, and then a trailing click lambda that calls the presenter. Other fragments call the same helper with different names for the same positions: id/resId/glyphConstant in one, order/titleResId/showAsAction in another. So the names are not a stable contract. Most likely the helper is declared somewhere Kotlin named arguments cannot be used, probably Java, and I should check its declaration to confirm. The fix is to pass the arguments by position in the existing order: menu, item id, title string, content-description string, glyph, show-as-action flag, then the lambda. Renaming the arguments to whatever the declaration uses now would likely stop compiling again, or it never worked in the first place. For download, share and delete the title and content description are the same string, so mixing those two up would go unnoticed. The glyph and the SHOW_AS_ACTION_IF_ROOM flag still have to land in their own slots.

In showSnackbarMessageWithViewFileAction the code calls getViewFileIntent as an extension on requireContext(). The helper appears to be a plain function that takes the context and the file, so the call becomes getViewFileIntent(requireContext(), file). requireContext() stays, because the snackbar callback runs while the fragment is attached. I need to check where getViewFileIntent is declared so the right import is in place.

In showDeleteDialog, DialogFactory.buildDeleteDialog is called with target = this. The factory's parameter is called listener. Here named arguments are fine, since titleId, message and requestCode are already passed that way. I only rename target to listener and keep the fragment as the receiver, with request code 2, so the result still comes back to this fragment.

Other fragments are being adjusted for the same helper signatures in the same spirit, so I won't touch them from here. The build itself is the main check. Beyond that, a test should show that each of the three menu items appears with the right glyph and calls onDownloadMenuItemClicked, onShareMenuItemClicked or onDeleteMenuItemClicked. It should also show that the snackbar action starts an activity with the view-file intent for the given file, and that confirming the delete dialog reaches the fragment with request code 2.